The preferences screen for push notifications (Google Cloud Messaging) still builds against the old Android Support Library. It uses the v4 loader classes, the v7 SwitchCompat, and ids looked up through the support design library's R class. The project is moving to AndroidX, and the other screens are being moved with it. This fragment has to compile against the AndroidX and Material Components artifacts while behaving exactly as it does now: the same header, the same premium-package display, the same switch state and texts, and the same list rows.

Right now this fragment imports LoaderManager and Loader from android.support.v4 and SwitchCompat from android.support.v7.widget. Several views are found by ids qualified with android.support.design.R: title in the list header, title and checkbox in the settings item, and image in the label row. When the build stops pulling in the support artifacts, every one of these references fails. Other places use plain numeric ids, and those are unaffected.

The fix is a straight package move, not a rewrite. LoaderManager and Loader go to androidx.loader, and SwitchCompat goes to androidx.appcompat.widget. The design-library id references move to com.google.android.material.R, the same way the eggs menu fragment is handled. I could switch those ids to the app's own R or to numeric literals, as the neighbouring code partly does. But I keep the qualified Material R so the ids resolve to the same merged resource entries, and so this file stays consistent with the other migrated fragments. I leave the class's LoaderCallbacks usage and its logic untouched.

The edge case worth checking is the premium branch. When premiumModel is active, title, checkbox and the state view are set to GONE, and the subtitle shows the expiration date. Otherwise the SwitchCompat is set from enabled and the title from this.title. That cast to SwitchCompat only works if the layout inflates the AndroidX class. The layouts that declare the switch probably need checking, so they don't still name the support widget by its full class name. Other fragments and objects in ru.mw get the same import changes, and the Gradle dependencies and Jetifier settings need a look too.

A test should inflate this fragment under AndroidX. In the header, title should carry the expected string. For an inactive premium model, the checkbox should be a SwitchCompat that reflects the enabled state. For an active one, title and checkbox should be hidden and the subtitle should show the expiration date. The label row's image should stay hidden.